The app-picker panel on the right misbehaves in several ways. When no apps have been added yet, the recommendation list still shows this app itself and the Harmony/HMOS system packages. While a search is active, adding or removing an app updates the wrong rows, and once a section has been hidden for an empty result it never reappears. The saved app list does not match what was built. Closing the panel crashes when the fragment was created without a page-change listener. Filtering, search-time add/remove, section visibility and close should all behave correctly.

The recommendation list is built by looping over installed apps. For each app, `addListContain` starts as false and is only assigned inside the loop over `addListDefaults`. That assignment joins the "already added" check with the own-package, ".hmos." and "harmony" checks. When `addListDefaults` is empty, the loop body never runs, so `addListContain` stays false and every installed app is kept, including our own app and the Harmony packages. The exclusions only depend on the app, not on the added entry, so I'll compute them once before the loop to initialise `addListContain`. Inside the loop I only OR in the per-entry package match, and the existing `break` still stops at the first hit. Right after the loop, `DataBus.saveBeanList` persists `recommendList` instead of `juxinAppletBeanList`, the list just built. It should save the same list that is put on the DataBus for `onFindMsgRecordFinish`.

The add and remove paths both assume the adapters show the full lists. During a search, though, the search handler feeds `appAddedListAdapter` with `newAddList` and `appRecommendListAdapter` with `newRecommendList`. When an app is added from the recommendations, the code removes index `i` from `recommendList` and notifies the adapter at `i`. That index belongs to the full list, not the visible one, so the wrong row animates out. I'll keep updating `recommendList` for the model, but also remove the clicked `position` from `newRecommendList` and notify at `position`, with the range sized by `newRecommendList`. The bean also goes into `newAddList`, so the filtered "added" section shows it. I'm adding a `break` too. The loop keeps going after `recommendList.remove(i)`, which shifts later items and is pointless once the match is found. At the end, the added adapter gets `newAddList` if the search box has text and `addedList` otherwise.

The remove-from-added path mirrors this. It already prepends the bean to `recommendList`. Now it also prepends to `newRecommendList` and hands that list to `appRecommendListAdapter`. One thing still needs a look: this path and the `newRecommendList.remove(position)` call run even when the search is empty. So `newRecommendList` has to track the full recommendation list outside of search, or be rebuilt when the search clears. Otherwise `position` could be out of range or the shown list could go stale. I need to confirm how it is filled before trusting this.

In the search result handler, `ll_added`, `tv_other_title`, `rvRecommend` and `tv_no_data` are only ever switched one way. A query with no added matches hides `ll_added` for good, and `tv_no_data` stays visible after a later query finds results. Each condition gets an explicit else that restores the opposite state, so visibility always reflects the current result.

Closing the panel calls `onPageChangeListener.onChange()` unconditionally. The no-argument constructor leaves the listener null, which crashes. I'll guard the call with a null check and fix the comment so it no longer claims the listener is required.

Tests should cover these cases. The recommendation build with an empty added list should exclude the own package and any package containing ".hmos." or "harmony". The saved bean list should equal the built list. During a search, adding the nth visible recommendation should remove exactly that row and append it to the filtered added list. Removing an added item should prepend it to the visible recommendations. A no-match search followed by a matching one should restore all three sections and hide the empty view. Closing a fragment made with the no-argument constructor should not throw.